The attendee list's search-bar back listener is written against unreadable single-letter names: the interface `FloatingSearchView.l`, the method `a()`, and the activity type `l0.b.j.a.f`. Nobody can tell what it handles. It should use the real FloatingSearchView home-action callback and the real fragment activity type, so the code is readable and keeps working as the rest of the search listeners are converted.

Right now `SearchBackPressListener` implements `FloatingSearchView.l` and overrides `a()`. It fetches the fragment's activity as an `l0.b.j.a.f` and, if that activity is non-null, calls `onBackPressed()`. The behaviour is right, but the names hide it. The other search-bar back listeners, in the sponsors, exhibitors, partners and agenda screens, are moving to `OnHomeActionClickListener` with `onHomeClicked()`. This one has to match the same library interface, or it will stop compiling once the single-letter names are gone.

I'll switch the interface and method name and type the activity as `FragmentActivity`, importing it from the support library. I'm keeping the null check on `getActivity()` instead of dereferencing it directly the way the agenda listener does, so a home click on a detached fragment is still ignored. A test should check two things: a home click calls `onBackPressed()` on an attached activity, and a click with no activity does nothing.